The bag registration tests repeat the same few steps over and over. These are opening My bags, tapping the first entry in the list and taking the details screen that opens, or tapping finish offline and then tapping it again once back online. Each test writes these steps out by hand, and one helper returns only the airline text. The duplication makes the tests long and easy to let drift apart. I want these steps shared so each test reads as the behaviour it checks, with every assertion kept exactly as it is now.

Right now the helper near line 164 adds a code on the bag details screen and taps finish. Then it starts MyBagsActivity, performs an item click at position 0 on the listvochers ListView, and returns the next activity as a MyBagDetailsActivity. The same three lines come back inline in the arrival-editing test, just to read txtarrAirport. They also appear inside airlineOfFirst, which returns only txtAirlines. And the offline-finish test has them inline as well. That is four copies of one navigation, and only one of them hands back the screen itself.

I'll pull those lines out into a static helper, firstDetails(), that returns the MyBagDetailsActivity. The existing helper can then just return firstDetails() after tapping finish. The choice is between keeping a string helper like airlineOfFirst and adding siblings for each field, or returning the activity and letting callers read what they need. The activity is the better fit. The offline test needs the screen itself to tap btnaddnewbag, and the field readers reduce to text(firstDetails(), id). So airlineOfFirst goes away and its one caller reads txtAirlines directly. firstArrival() stays as it is. It probably reads from somewhere else, and I'll leave it alone rather than assume it duplicates this path.

The offline test also taps btnfinished twice. Each time it switches online(false) before the first tap and online(true) before the second, once on the bag details screen and once on the details screen after adding a second bag. I'll make that finishOffline(Activity screen). It takes a plain Activity because it's called with both BagDetailsActivity and MyBagDetailsActivity. It has to restore connectivity before the second tap, in the same order as now, so the later next() assertions still see BagRegistrationFinished and the updated rows. One detail to keep: firstDetails() starts a fresh MyBagsActivity each call. That matches the inline code it replaces, so the test sees no difference. The helpers need to be static like the others, and Activity needs to be imported if it isn't already.

The booking tests get the same treatment on their side. The sign-up, trip, book, pick-from-popup and book-outbound sequence appears in two tests, and it becomes a helper parameterised by departure index and arrival airport. It returns the OutbondActivity, so the offline test can still switch connectivity before calling next().

No behaviour changes, so no new tests are needed. The existing tests should keep asserting the same strings: "Amsterdam Schiphol - AMS", "LUFTHANSA", the row contents first and first + " " + second, and the no-service description. The refactored tests should pass as before. If one fails, the helper has changed ordering or which screen it returns.